InvoicesViewModel no longer compiles, because the shared preferences object now exposes the CPay flag, child id, student id and user role as properties instead of getter and setter methods. The view-model should read and write these values through the new form. Its behaviour must not change.

Right now InvoicesViewModel reaches into pref through method calls: isFromCPay(), setFromCPay(bool), getChildId(), getStudentId() and getUserRole(). The preferences class has probably been reworked into Kotlin properties; the new AssignmentsViewModel already reads prefs.userRole and prefs.childId. So these calls break. The fix is to use pref.isFromCPay for both reading and assignment, and to use pref.childId, pref.studentId and pref.userRole. I'm keeping the view-model's own wrappers (isFromCPay, setFromCPay, getChildID, getStudentID, isGardian) as they are. InvoicesFragment calls the method forms of this view-model, such as getSelectedInvoices() and isShouldRetrieveInvoices(), so the public surface should stay put. I'm not turning these wrappers into properties.

The results should be the same as before. A guardian check compares userRole with UserRole.GUARDIAN, and the nullable ids still return String?. A test should check that setFromCPay(true) persists the flag and that isGardian reflects the stored role. Other callers of the old Prefs accessors probably need the same update.